The icon action buttons and the type tabs in the file-list cards take their clicks through inline lambdas. Other parts of the app are moving to shared, numbered click listener classes. These two controls should follow the same pattern, and what the user sees and gets on a tap should not change.

Right now the icon action button and the type tab each call setOnClickListener with a lambda that drops the View and calls onClick.invoke(). Elsewhere in the app, clicks are routed through AiBubbleActionClickListener, which takes the callback and a kind number. The edge-yielding click uses kind 0, the settings action row 17, and the titleBar and button helpers 20 through 23. I want these two controls on the same path so click handling lives in one place and not in scattered anonymous classes. I'll give the icon action kind 6 and the type tab kind 7, and add static entry points that take the callback and the view: invokeIconActionClick and invokeTypeTabClick.

The listener's dispatch for 6 and 7 probably has to be added to AiBubbleActionClickListener. I still need to check that those numbers aren't already taken. Unlike settingsItemClick, these entry points should do nothing beyond onClick.invoke(), with no tap feel, so behaviour stays the same. A test should tap each control and check that its callback runs exactly once.